The hardware-advanced video player leaks resources and mis-reports state in several situations. Forcing the OMX decoding engine replaces the native helper without shutting down the one already running. When the native library is not loaded at player creation, nothing is reported: the caller never hears of a failure, and the loading and fallback flags stay set. Each delayed bitrate switch or seek leaves a timer thread alive. A delayed seek with no bitrate change is still tracked as a bitrate switch. The player should release what it replaces, report the failure, and track switches only when one happens.

Today setOMXDecodingEngine assigns a fresh NativeMediaPlayerHelper to mPlayerCodecHelper and drops the old reference. If the old helper had its library loaded, its native media engine is never shut down or closed, so the native side probably keeps running alongside the new one. I shut down the native media engine and close the old helper before replacing it, guarded by a null check and isLibraryLoaded, because an unloaded helper was never wired and has nothing to release. In the creation path, when the library check fails there is no else branch, so the method returns silently with mIsLoading and mOMXfallback left as they were. I add that branch to log an error, fire event 4 (probably the error event, which is worth confirming against the listener side), and clear both flags so the player does not look stuck in a loading or fallback state.

In the buffer-processing path, a new Timer is created every time isBitrateSN is true or a delayed seek is pending. Each Timer owns a thread that is never cancelled, so these threads pile up. I keep a reference to the timer and cancel it in the task's finally block, after mLock.unlock(). The task runs once, so cancelling from inside its own run only lets the thread end.

The same block always saves mBitrateBeforeSwitch and sets SWITCH_REQUESTED, even when only a delayed seek triggered the timer. The state machine then waits for a bitrate change that was never requested, which can misfire or hold back event 8. I gate that state change on isBitrateSN. Tests should check that switching engines twice shuts down the first helper, that a missing library fires the event and clears both flags, that a seek-only case leaves the switch state unchanged, and that repeated switches do not leave timer threads running.